The category sort screen has three row buttons: move up, move down and delete. Each has its own listener, and each holds a near-identical copy of the same request-and-reload code. They differ only in the action sent, the endpoint, and whether a confirm dialog comes first. Any fix to that flow currently has to be made three times. The three buttons should share one implementation and keep exactly the behaviour they have today.

Right now SortUpClickListener, SortDownClickListener and SortDeleteClickListener each build a params map from activity.sortList.get(position).id and an i_act value, then post to a BaseApiUser endpoint and call activity.loadSortList() in the JsonCallback. Up and down both post to ListServiceSortOrder, with "up" and "down". Delete first wraps the post in UiHelper.showConfirm, asking "确定要删除该类目么？", then sends i_hidden_2 to ListServiceSortDel. Other listeners are moving onto RowRequest.send, which takes an optional ask string plus a completion callback, so I'll do the same here. My plan is to make the down listener the base, with act, endpoint and ask fields whose defaults are "down", ListServiceSortOrder and null. The up and delete listeners then become subclasses that only set those fields in their constructors.

A shared abstract base would read more cleanly, but it means one more class for three tiny variants. The fields are set in each subclass constructor before any click can happen, so onClick always sees the right values. The one behaviour I need to confirm is that RowRequest.send skips the dialog when ask is null, and only shows it for delete. A test should check, for all three buttons, the i_act value and the URL that get posted, that only delete shows a confirm, and that each one reloads the list.